Imports across the codebase give aliases to real types. `ShareTextModifier` is imported as `TextStateUpdate`, and `LocalizedText` appears as `StreamName`, `TextValue` and `G_2`. Readers cannot tell what is actually being built or passed. Imports and usages should refer to types by their real names.

In OrderEffectCollector, kind 3 builds a reducer through `orderViewModel.createReducer(TextStateUpdate(value as LocalizedText))`. `TextStateUpdate` is only a local alias for `order.flow.ShareTextModifier`, so the name hides which modifier is used. It also sits confusingly beside the real class names `RefundPartStateUpdate` and `SelectedPartRefundUpdate`. Other files have the same problem: `LocalizedText` goes by several unrelated aliases, and `SideEffectMarker` and `PrilaNorEmpty` are renamed as well. I drop each `as` clause and use the real identifier at every usage site. Behaviour is unchanged, because an alias is purely compile-time.

The one risk is a name clash. If a file already imports or declares another symbol with the same simple name, removing the alias breaks compilation, so I need to check each file before relying on the plain name. Keeping the aliases and just renaming them more sensibly would still leave indirection, so the plain name is better. No new tests are needed beyond a successful compile and the existing reducer tests for kind 3.